The rewards screen's first load requests "FLIGHT" transactions, the first tab's type, but the screen's state is never told that this tab is selected. Anything that depends on the current tab may treat the first page of results as if no tab were chosen until the user taps one. The first tab should count as selected from the start. The fragment should also build against the project's own generated rewards binding.

With the rewards dashboard enabled, `IndigoRewardsFragment` calls `viewModel.postRewardTransaction(true, "FLIGHT")` straight away. With it disabled, it shows `emptyLayout` and hides `noTransactionsLayout` and `transactionsLayout`. The view model's record of the selected tab is probably only updated from the tab listener. So during the first load it likely holds nothing, or a stale value, while the data shown is FLIGHT's. That could misroute pagination or the handling of responses. I will record "FLIGHT" as the selected tab right before the initial request, inside the enabled branch, so the state and the request agree. The one-line `if` needs braces now that it holds two statements. I am doing this in the fragment rather than hard-coding a default in the view model. The fragment is where the first load's type is already chosen, and the comment ties it to the first tab's type, so both stay in one place. When the dashboard is disabled, nothing is loaded, so leaving the selection unset there is fine.

The binding generic and import also move from `ge.FragmentIndigoRewardsBinding` to `in.solsavia.android.databinding.FragmentRewardsBinding`. The layout's name and the view ids (`emptyLayout` and the rest) still need a check against that binding. A test should pin down two things. With the dashboard enabled, the selected tab is "FLIGHT" before the first request goes out. With it disabled, only the empty layout is visible.